The cluster database instance lookups in ProvCommonClusterSelectDAO, both by cluster database name and by cluster name, do not return correct availability for each RAC instance. The status column is matched against the wrong target, so instances show the wrong status or none at all. Separately, one lookup method closes the database connection in its cleanup. The connection probably belongs to the caller, and later work on it then fails. Instance status should be accurate, and callers should keep a usable connection.

Two queries, one in getDBInstances by clusterDBName and one in getDBInstance by clusterName, end with an outer join to the availability data on tag1.target_name=avail.target_name (+). Each row is meant to describe one RAC instance, whose name comes from the rac_inst alias. tag1 probably does not refer to the instance target at all. Because the join is an outer join, rows still come back, but the availability values are wrong or null. Depending on how tag1 is defined in each query, the statement might even fail to parse. I change the join key in both queries to rac_inst.target_name so availability lines up with the instance on that row. The rest of the WHERE clause and the ASM outer joins stay the same. I still need to check that rac_inst is defined in both FROM clauses and names the instance target, and that no other query in the class uses the same tag1 join.

In an earlier method, the finally block calls JDBCUtil.close(conn, pSmt, rs). The connection there is probably passed in or shared with the caller, so closing it in the DAO leaves the caller holding a dead connection. I narrow the call to JDBCUtil.close(pSmt, rs). The statement and result set are still released and nulled as they are now. I need to confirm that every caller of this method closes its own connection, so nothing leaks.

A test should run both instance queries against a cluster with several instances in different states and check that each row carries its own instance's status. It should also call the earlier method and then use the same connection again to show it is still open.